The signature helper in the base utilities library needs the walkie-talkie app's own BaseActivity, so the library cannot build or be reused without the app's common UI module. It should work with any plain Android Activity, and existing callers should keep working.

Right now hasTrustedSignature in AppSignatureUtils takes a BaseActivity from com.vivo.walkietalkie.biz_common.ui. Importing it pulls an app-level UI class into com.vivo.libbase.utils, so the low-level library depends on the feature layer, probably a dependency loop. LogUtils.init has the same problem with BaseApplication, and I'm changing it to take a plain Application in the same pass. The helper most likely only needs standard framework calls on the activity, such as reaching the package manager, and nothing specific to BaseActivity, though I still need to confirm that in the method body.

I'm changing the parameter to android.app.Activity. Context would be broader, but Activity keeps the parameter name and meaning the same and is the smallest change. Callers that pass a HomePage or another BaseActivity subclass should still compile, assuming BaseActivity extends Activity, which I need to check. A build should confirm that libbase compiles with no biz_common import, and that a caller passing a BaseActivity still compiles and gets the same result as before.